The group-join launch action does not build against the libraries the app actually ships with. It imports types from packages like core, coroutines, dispatch, functions, runtime and scheduler, and those packages do not match kotlin, kotlinx.coroutines or Compose runtime. Tapping join should still start a new JoinGroupTask on the main dispatcher, reading the live phone number and pin code state. It should do this using the real Kotlin, coroutines and Compose APIs, so the screen compiles and works with everything else.

Today LaunchAction implements VoidAction and does its work in run(). It reads DispatcherPool.DEFAULT into a local it never uses. It then calls BuildersKt.launch on a scope built by CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher), passing a fresh JoinGroupTask that holds the model, the repo, and the two MutableState holders rather than their values. It returns core.Unit.INSTANCE. None of those helper types line up with kotlin.Unit, Function0, Dispatchers, CoroutineScopeKt or androidx.compose.runtime.MutableState. Other classes in this package, such as ActionRunner, ButtonClickAction and ActivityResultHandler, are being moved to the real APIs at the same time, so this one has to follow.

I map each call onto its real counterpart. VoidAction.run becomes Function0.invoke. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch goes through BuildersKt.launch$default with null context and start, the block, mask 3 and a trailing null, so context and start keep their defaults, as the old mask of 3 intended. I keep the same launch shape rather than inventing a new scope holder, because the sibling classes use exactly this form and consistency matters more here. The unused Default dispatcher local simply becomes Dispatchers.getDefault().

Anything that casts this action and calls run() has to call invoke() instead. ActionRunner's case 0 already does this with Function0. A test should check three things. Each invoke creates a new JoinGroupTask. The coroutine runs on the main dispatcher. invoke returns kotlin.Unit.INSTANCE without waiting for the task. It should also confirm that the task reads the state holders' current values, not values captured at construction.